Saving or loading map progress can leave the record store open when something fails partway, for example a write error or a short record. The next save then cannot delete the old store, so progress stops being saved properly. Whatever happens, a failed save or load should leave the store closed so that later saves still work.

Right now saveProgress and loadProgress in MapProgress each open a RecordStore inside a try block and call closeRecordStore only at the end of that block. An exception thrown after the open, such as a failed write, an enumeration problem or an EOF on a short record in loadProgress, jumps to an empty catch, and the store stays open. saveProgress begins by calling deleteRecordStore(name) and ignores any failure there. Deleting an open store fails, so the next save quietly keeps the stale store instead of starting fresh.

I'm moving the rs declaration outside the try and setting it to null, so the catch can reach it and try a close of its own. That close sits inside its own try/catch with an empty handler. This covers two cases: rs is still null because openRecordStore itself failed (say the store is missing on load), and the store is already closed. I'm keeping the structure of the catch rather than moving to finally. A finally would close a second time on the normal path, and the catch style matches how the same fix is being done in BattleState. A test should force an exception in the middle of a save or load, then check that a later saveProgress can delete and recreate the store.